The app builds its styled text through several different spannable DSLs. This screen's AI recommendation intro dialog uses `textspan.spannable`, while other screens use `spans.spannable` or a helper whose names are unclear (`bm.n`, `n0`, `s`, `b`). That makes the styled-text code hard to read and maintain. Every screen, this one included, should use the one shared spannable library, `com.itxca.spannablex`. The dialog text must keep exactly the same colours, bold weight and fonts.

In this activity the intro dialog's `tvContent.text` is built with `textspan.spannable`. It has four text segments. Each one sets `foregroundColor(getColor(R.color.theme_color))` and uses `font(loadFont(...))` with either `alibaba_sans_bold` or `alibaba_sans_regular`. Two of the segments also set `style(Typeface.BOLD)`. The related files are moving from `spans.spannable` and the unclearly named `bm.n` helpers to `com.itxca.spannablex.spannable`, so this file should move too.

The fix here is mostly renaming, not rewriting the dialog. The structure of `"text".span { ... }` stays the same under the new DSL, and the segment text does not change. Only the imports and the method names inside the blocks change. `foregroundColor` becomes `color` and `font` becomes `typeface`. `style(Typeface.BOLD)` keeps its name, so bold stays on the same two segments. I still need to check that spannablex's `typeface` accepts whatever `loadFont` returns, probably a `Typeface`. I also need to check that setting `style` and a bold font typeface together still renders the same way it did before.

Other callers probably need the same change, and the old import paths should be searched for across the project. A test, or at least a screenshot check, should confirm that each segment keeps its colour span, its typeface, and the bold style on the bold segments.